The message classes compute their checksums by taking a CRC32 value and narrowing it to an int with an explicit cast at every call site. This covers building and encrypting requests and responses, and validating the checksum of incoming messages. Each caller repeats the same truncation by hand. I want the checksum to be produced directly as the 32-bit int the message header and hex comparison expect, without changing which checksum values are written or accepted.

Right now `RequestMessage` and `ResponseMessage` each call `crc32.getValue()` or `check1.getValue()` and cast the result with `(int)`. They do this when storing the value in an int `crc32Value` or `checksum`, and when passing it to `Integer.toHexString` to compare against `csValue` or `checksum` during validation. The cast keeps only the low 32 bits. I am dropping every cast, so these sites compile only if the `CRC32` type they use returns an int from `getValue()`. That type, or whatever `CRC32` resolves to in these files, probably has to change alongside, and I still need to look at it. The approach only makes sense if the int it returns is the same low 32 bits that the cast produced.

The behavioural constraint is that the hex strings must stay identical. `Integer.toHexString` of a negative int gives the unsigned 8-digit form, which matches what the cast gave before. So CRC values with the top bit set are the edge case to watch. A test should pin the checksum hex for known content on both the plain and encrypted paths, including a value whose high bit is set. It should also check that a message built by one side still validates on the other.